The progress bar view reads its custom attributes through an AppResources indirection instead of the standard generated R class. Other views in the same package already reference resources through R, so this class is inconsistent with them. It should resolve its styleable array and attribute indices through R like everything else, while keeping the same default color, stroke width and -1 fallbacks as today.

Right now init() calls obtainStyledAttributes with AppResources.styleable.common_sdk. It then reads the progress color, inner radius, stroke width, arrow width and arrow height using AppResources.styleable indices. The same project is moving every resource lookup to com.syrevan.com.zenvovik.R: R.layout, R.id, R.string, R.color, R.style and R.dimen in the activities, dialogs and item views, and R.styleable in the sibling progress bar that used StyleableRes. This class is one of the remaining spots still going through the wrapper. I should point it at R.styleable directly rather than keep a parallel holder whose values could drift from the generated ones.

The edit is mechanical. I swap the import and switch each styleable reference, keeping names like common_sdk_mlpb_progress_stoke_width exactly as declared, misspelling included. The defaults stay as they are: 0xFF1976D2 for color, density times 3 for stroke width, and -1 for the radius and arrow sizes, which later code fills in. The recycle call still comes after the last read. Other files still importing AppResources probably need the same treatment, and whether AppResources can be deleted needs a look once nothing references it. A test should inflate the view from XML with and without the mlpb attributes and check that the explicit values and the defaults come through.